DurationFormatter.formatDuration builds and joins its day, hour, minute and "later" parts through helpers with unclear names such as Vh.q_2, Wh.u_2.i and Wh.C_2.P. Anyone reading or changing the formatter has to guess what these do. I want the method to refer to the standard Kotlin library types and functions these calls correspond to, so the code reads plainly. The output must stay exactly the same: zero amounts dropped, the amount-less "later" part always kept, parts joined by spaces.

Today formatDuration fills a four-slot array of Vh.q_2 values. Each holds an amount and a string resource: days, hours (toHours minus 24 times days), minutes (toMinutes minus 60 times toHours), and a final entry with a null amount for duration_unit_later. It turns the array into a list with Wh.u_2.i and keeps any part whose amount is null or not 0L. Then it hands the survivors to Wh.C_2.P with a " " separator, a ContextLambda(context, 1) transform and the flag value 30. Field reads like ((Vh.q_2) part).a only make sense once you know q_2 is a two-value pair. The same pattern sits in KeyListFilter, ActionKeyListFilter and DefaultGuideSteps, which are being moved to kotlin.Pair, CollectionsKt and related names at the same time.

I am doing a straight name substitution. Vh.q_2 becomes kotlin.Pair, Wh.u_2.i becomes CollectionsKt.listOf, and the Wh.C_2 owner becomes CollectionsKt. I keep the member name P and its arguments exactly as they are. It is probably the join-to-string helper, but I do not want to change its call shape or the 30 mask in a rename-only pass. I am not touching the arithmetic, the filter condition or the lambda, so behaviour should be identical. The imports in the sibling files now list CollectionsKt more than once, and that still needs a check that it compiles cleanly.

A test should pin down the existing output. Zero days, three hours and zero minutes gives only the hour part followed by the "later" part, separated by spaces. When every amount is zero, the "later" part still appears on its own. When all three amounts are non-zero, the order stays day, hour, minute, later.